When the client service is destroyed and started again in the same process, the first uncaught crash after that restart is not handled correctly. It should reach the platform's crash handler exactly once, and the service should stay enabled. A plain restart must not change how crashes are reported or turn the service off.

On start the service probably installs its own default uncaught-exception handler. That handler wraps whatever handler is already set and passes crashes on to it. After `controller.destroy()`, the old wrapper or its state is probably left behind. The next `start()` then wraps it again or inherits its bookkeeping. So a single crash may be passed on twice, or be counted as if it followed earlier ones and lead the service to disable itself, even though it is the first since the restart. I need to check which of these happens. The fix should tie handler installation and any crash state to the service instance: undo or reset them on destroy so each start begins clean. Keeping a single global flag is not enough, because the background looper's thread is replaced on restart.

The test sets a recording default handler, then starts, destroys, settles and quits the old looper, and starts again. It then passes one exception, attributed to the new looper thread, directly to the current default handler. It should pin down that the platform records exactly one crash and that `DtekUtils.isServiceEnabled` still returns true.